The genre list, like the other library tabs, has fragile loading and search behaviour. If someone types in the search box before the genres have loaded, the app crashes. A refresh swaps the list data from a background thread while the list may be drawing it. Any query typed before loading finishes is lost once the list appears. I want searching to be safe at any time, the refresh to hand over its data without touching the live list off the main thread, and any pending query to be applied once loading is done.

Right now GenreLoaderTask builds both `genres` and `adapter` in doInBackground. It calls getActivity() from the background thread, which can return null if the fragment detaches mid-load. onQueryTextChange uses `adapter` directly, so a keystroke before the loader finishes throws on null. refreshGenres has its own problem: it calls adapter.setData(genres) inside doInBackground. That means the adapter's backing data changes on a worker thread while the RecyclerView may be reading it, and notifyDataSetChanged only comes later on the main thread.

My plan is to keep only the library fetch in the background and move setData into onPostExecute, right before notifyDataSetChanged. Swap and notify then happen together on the main thread. For the context, the refresh task captures getActivity() into a field when the task is created on the main thread. The loader uses recyclerView.getContext() instead of calling getActivity() from the background. In onQueryTextChange, a null `adapter` now means loading isn't finished, so it returns true and filters nothing. When the loader reaches onPostExecute, it re-runs onQueryTextChange with the current searchView query, provided searchView exists, so an early query still takes effect.

refreshGenres still assumes the adapter exists. That holds only because the AsyncTasks run one at a time and the loader is queued first; I'll note this in a comment. It probably deserves a look later. The same pattern is in PlaylistFragment, FolderFragment and AlbumsFragment, and they need the same treatment. A test should type a query before loading ends and confirm there is no crash and the list comes up filtered. It should also confirm that a refresh only touches the adapter on the main thread.